Several activities still use the meaningless names arg0–arg3 for callback parameters, such as those of onItemSelected and onItemClick. They also carry needless casts, for example casting getStringExtra and getString results to String, and unclear field names. This makes the listeners hard to read and review. The code should read clearly without any change in behaviour.

In the album preview screen, the gallery's onItemSelected callback takes (arg0, arg1, arg2, arg3). Only arg2, the selected position, is used. It picks the dot to highlight via position modulo 5 and stores that dot index in prePositon, so the next call clears a dot that exists. A reader has to work out that arg2 means position. I rename the parameters to the standard parent, view, position and id. In initData, getIntent().getStringExtra and getString already return String, so the (String) casts add nothing and I drop them.

This is a readability pass, so the logic stays exactly as it is. The modulo-5 wrap stays. So does the rule that types "1" to "4" use query 1014 while any other value, including a missing type, uses 1015. The same renaming applies to the onItemClick listeners in the settings and job list activities, where arg1 becomes view. Vague fields elsewhere get descriptive names, and every use of each one has to be updated. Since behaviour doesn't change, a test would only need to confirm that position 7 still lights dot 2 and that row taps still read the same TextViews.